MeteoHandler compares boolean results against true in several places: the comma-decimal temperature check, the "numero" day-offset attribute, and the flag letter mapping in flagId. These redundant comparisons add noise and trip static-analysis warnings. The cleanup is part of a wider sweep across the app. It should make the code plainer and leave parsing and display behaviour exactly as it is now.

Today the handler writes conditions like val.contains(",") == true and att.equals("numero") == true. In flagId it writes val.equals("N") == true, and the same for "M", "P" and "T". Each of these already yields a boolean, so comparing it with true is a tautology that only adds noise. Dropping the comparison gives the same truth value in every case. No null or exception path changes either: a null val still throws inside the existing try block in flagId, and it would throw the same way in the other spots as before. The temperature rewrite keeps its current behaviour. It strips "°C", swaps the comma for a dot, parses the number and appends "°C" again, and it can still throw NumberFormatException on text that is not a number.

I'm not inverting the conditions or turning flagId into a switch or else-if chain. Those would be structural changes beyond this cleanup, and the current sequential ifs, where the last match wins, should stay as they are. The sibling files get similar treatment in the same sweep, but nothing here depends on them. No new test is needed. The existing parsing behaviour for comma temperatures, day offsets and flag letters should simply still pass.